The chat room activity carries dead code that clutters it and triggers IDE and lint warnings. The message-appending routine builds a text view and a circular profile image view that are never shown or used. A network call stores its response in a variable that is never read. The notification request uses an oddly numbered local name. Clean these up so the class is easier to read. Chat display and notification sending must behave exactly as before.

In append_chat_converstation I create a TextView called meidaChatView and a CircularImageView called profilePicture before the loop. Inside the loop I only call setText on meidaChatView. Neither view is added to any layout, and the real rendering goes through addLayout(chat, name, getImgChatUrl, types). Both are dead objects, and building them on every snapshot is wasted work. I'll drop both, along with the setText call. Once profilePicture is gone, nothing in the file references com.pkmmte.view.CircularImageView as far as I can tell, so that import goes too. I should still confirm the build has no other use for that library before touching the dependency. I'll leave the dependency alone for now.

In the synchronous POST, `Response response = null` is assigned from client.newCall(request).execute() and never read. I'll call execute() directly and keep the IOException catch. Not binding the result means the response is still not closed, just as before. That is unchanged and worth a look separately.

In the second method, request2 is the only Request in that scope, so I can rename it to request and pass it to newCall(...).enqueue. This works only if no other `request` variable is declared in that method. I'll check the method body above the builder, because a clash would stop compilation.

There is no behavioral change to test. A manual check that incoming messages still render through addLayout and that the push-notification callback still fires is enough.